The user agent reader in UserAgentCallable opens the "admob_user_agent" preferences with a bare numeric mode of 0. This is hard to read and gives no hint of intent. The mode should be spelled out with the named Android constant, and behaviour should not change.

UserAgentCallable opens the "admob_user_agent" preferences in one of two ways. It uses gmsContext when that context is available. Otherwise it falls back to appContext and sets fromLocalCache. Both calls to getSharedPreferences pass the literal 0 as the mode. In Android that value is Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It only makes the intent explicit for anyone reading the code. I keep both branches, the "user_agent" lookup with its empty-string default, and the log messages exactly as they are. The file probably already imports android.content.Context, since appContext is one, but I still need to confirm the import is present.

This is part of a broader cleanup. Elsewhere an unclear parameter type in AssetRequestInterceptor is being renamed to UrlAssetLoader, so other call sites are changing alongside this one. No test can tell the two forms apart, because the constant and the literal are the same value. The existing tests should keep passing, and the useful check is that both the gmsContext branch and the local-cache branch still read the same stored user agent.